The note screen's result contract builds its launch intent through a navigation helper, `ActivityLauncher`, that no longer fits where clear-top intent creation lives. It should launch the note activity the same way other screens do, so intent construction stays consistent in one place.

Right now `NoteResultContract.createIntent` calls `ActivityLauncher.newClearTopIntent(context, NoteActivity::class.java)` and then attaches the ad id and note from `NoteInput` as extras. Clear-top intent creation is being consolidated under `BaseActivityIntents`, which now sits nested inside `app.main.BaseActivity`. The contact advertiser activity, for example, switches its import to `app.main.BaseActivity.BaseActivityIntents`. So this contract should stop depending on the `navigation` package and call `BaseActivity.BaseActivityIntents.newClearTopIntent` with the same arguments.

I import `app.main.BaseActivity` and qualify the call through it, rather than importing the nested object directly. The extras for `NoteFragment.ARG_AD_ID` and `ARG_NOTE` stay exactly as they are. Any other callers of `ActivityLauncher` probably need the same update, and I still need to check them. A test should confirm that the produced intent targets `NoteActivity`, carries the clear-top flags the helper sets, and holds both extras from the input.